After the activity is recreated, for example on rotation, the restored content fragment is not one of the fragments in the activity's per-screen list. Code that identifies the current screen by comparing against that list stops matching. The restored fragment should count as its screen's entry.

Right now init() builds fragmList by instantiating a fresh fragment for every EnumFragment value, in declaration order, so an ordinal indexes the list. On a fresh start that is fine. On recreation, though, mContent is probably already set to the restored fragment before init runs, and none of the list entries is that instance. Any check that compares mContent against list entries by instance, such as resolving its ordinal or deciding whether a screen is already showing, then misses.

I could change every such check to compare by class, but fixing the list at the source is smaller. When mContent is non-null and its class name equals frag.getName(), that slot takes mContent and not a new instance. At most one slot can match, and a fresh start leaves mContent null, so it behaves as before. A test should recreate the activity and check that the restored fragment is at its EnumFragment's ordinal in the list.